The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. These packages do not resolve, so the bindings fail to compile. They should use the standard AndroidX annotation and view binding types so the module builds again.

IncludeViewpagerBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. It marks the parent parameter of inflate with @Nullable2. Where those odd package names and the Nullable2 name come from is unclear. The class implements the AndroidX ViewBinding contract, so the fix is to point the imports at androidx.annotation and androidx.viewbinding and change @Nullable2 to the real @Nullable. Adding shim classes under the bare package names would keep the broken names alive and would not match what the rest of the project probably expects from a binding.

Many sibling bindings carry the same imports, and one uses other bare packages, l0 and w3. They all need the same rewrite, and a project-wide search for Nullable2 and the bare packages should catch any I miss. Behaviour does not change. The inflate comment still holds: attachToParent true with a null parent throws at addView. A compile of the module is the real test. A small inflate test with a null parent and attachToParent false is also useful.